The abnormal-order screen's fragment fields are named backwards. `errorFragment` holds the last-trip fragment and `orderFragment` holds the trip-error fragment, and a comment has to warn readers about the swap. This makes the back and next navigation hard to follow and easy to break. The fields should be named after the fragments they actually hold, with unchanged behaviour.

Right now AbnormalOrderActivity builds a TripErrorFragment into `orderFragment` and a LastTripFragment into `errorFragment`, and it shows `errorFragment` first. The back listener finishes the activity when `errorFragment` is current. When `orderFragment` is current, it swaps back to `errorFragment`, resets the button text to "忘记还车请求处理" and re-enables the button. The next listener moves from `errorFragment` to `orderFragment` and sets "同意签署并结束行程". On a second click it reports the trip. Everything works, but each reader has to translate the names, and the Javadoc on both listeners repeats the misleading terms.

I'll rename the fields to `lastTripFragment` and `tripErrorFragment` rather than swap which fragment each field holds. Swapping would keep the confusing names and still mean touching every comparison. The rename is mechanical. Every read and assignment of `currentFragment` in the activity and both listeners has to follow it, and so do the class comments. The crossed-names warning can go. Other files may touch these package-private fields, so I'll grep the project for the old names. A navigation test should pin the behaviour: the first screen is LastTripFragment, next leads to TripErrorFragment, back returns with the button re-enabled, and back again finishes the activity.